The bind-mail screen refers to the checkbox and the second text view through the shortened `ptr.R` reference, which probably no longer resolves in the current build. The screen needs to compile again, with its annotations pointing unambiguously at the pull-to-refresh library's resources.

In BindMailActivity, most views come from the app's own `R`. The `checkbox` field's `@BindView` and one `@OnClick` entry, `text2`, use `ptr.R.id`, a partial package path. Java only resolves that if a `ptr` package or import is in scope. The failure probably comes from an import being removed, or from elsewhere in the project no longer offering `ptr` as a name root. Writing the fully qualified `in.srain.cube.views.ptr.R.id` removes any dependence on imports and makes it clear which library's resource table these IDs come from.

I could instead move these IDs into the app's `R` or add an import. But the IDs probably really live in the library, and an import of another class named `R` would clash with the app's `R`, so full qualification is the cleaner choice. The `switch` body should still be checked to confirm it matches these IDs the same way. A build that compiles, plus tapping `text2` and toggling the checkbox, is the check worth pinning down.